Three small annoyances on the main screen. When the user goes ahead and connects, the Wi‑Fi warning dialog can stay on screen. When the server list is rebuilt and the old selection is gone, it always jumps back to the first server instead of the row the user last picked. Reloading the config re-announces the same account name even when nothing changed. Each should behave sensibly.

Right now proceedToConnect moves the connection state to PROCESSING and asks for VPN consent, but it never closes the dialog held in wifiState_. So the warning stays up over the connecting UI. I'll dismiss that dialog first, before any state change. In refreshServers, when no item keeps its selected flag, the code marks item 0. I want it to use AppViewModel.lastServerIndex instead, but only when that index is at least 0 and below items.size(). A negative or stale index, left over from a longer list, falls back to 0. Where that index gets written, probably on a row tap, still needs a look.

In the config load, messageLiveData.j is called with the name every time, so observers fire again for identical text. I'll post only when the name differs from messageLiveData.d(). If the current value is null, equals returns false and the name still posts. Tests should check three things: the dialog is dismissed on connect, the out-of-range index falls back to the first row, and an unchanged name causes no second emission.